The banner indicator widget reads its XML attributes (margin, type, height, width) by raw position from a hand-kept id array. If that array's order ever differs from the declared attributes, sizes and type are read into the wrong fields without any warning. I want the widget to read its attributes from the app's own generated `BannerIndicator` styleable, by name, with the same defaults as now. The banner code also needs a public way to tell the indicator which page is current, with the usual widening animation. The widget should also match the current name of the item view's type field.

Right now the constructor calls `obtainStyledAttributes` with `AttrIds.bannerIndicator` and then fetches values by position. A comment describes the mapping: 0 is margin, 1 is type, 2 is height, 3 is width. Nothing enforces that mapping. If the attrs declaration is ever reordered, width gets read as height, or type gets read from a dimension, and the failure is silent. I'm switching the import to `cn.rongcloud.im.R`, obtaining `R.styleable.BannerIndicator`, and using the generated indices `BannerIndicator_indicatorItemMargin`, `_Width`, `_Height` and `_Type`. That takes ordering out of the picture entirely. The defaults stay exactly as they are: 3dp margin, 12dp width, 4dp height, and type 1. So layouts that set nothing render as before. The positional comment goes, because it would only describe something that no longer exists.

The page-change entry point is a thin public method that delegates to `setCurrentIndex`. I'm adding a wrapper rather than renaming `setCurrentIndex`, so existing callers of `setCurrentIndex` keep working. The animation logic stays in one place. When building items, the indicator currently assigns `bitmapView.itemType`. The item view's field is now `location`, so the assignment targets that instead. It still passes the indicator's `itemType` value. I still need to look at `BannerItemView` to confirm that `location` drives the drawing the way `itemType` did. I also need to confirm the styleable in the attrs resources declares all four names with matching formats: dimension for the sizes and integer or enum for the type.

This belongs to a broader naming alignment. Elsewhere, `DisplayUtils.sContext` becomes `appContext` and `rootView` becomes `rootLayout`, so I should watch for other stale references as I go. A test should inflate the indicator from XML with each of the four attributes set to distinct values and check that each lands in its own field. A second inflation with no attributes should yield the 3/12/4 dp sizes and type 1. Calling the new position method should leave the chosen item as the current index.